On the balance detail screen, a refresh replaces the list but the adapter still shows the old rows until new data arrives. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Refresh should clear stale rows, and failed page loads should be retried correctly.

The refresh path builds a fresh balanceList, resets pageNo to 1 and calls loadBalanceList(). The adapter, though, probably still holds the old list object, so it keeps showing the previous rows until a response arrives and updates it. If that response fails, the old rows stay on screen even though the activity's own list is empty. Passing the new list to balanceAdapter.setData right after creating it keeps the adapter and the activity on the same list. I still need to check whether setData triggers a redraw or whether a separate notify call is needed.

In showError, a failure only sends message 2 and shows a toast. When loadingMore is set, pageNo has presumably been incremented before the request, so a failure leaves it one page ahead and the next scroll skips a page. Decrementing pageNo there only when loadingMore is true leaves refresh errors alone, where pageNo is already 1. I should confirm that loadingMore is still true when showError runs and is not reset first, for example by the handler for message 2. A test should check that refresh empties the adapter straight away, and that after a failed load-more the retry asks for the same page number again.